The memo and forwarded-message screens touch their views from a background thread. Each load sets the heading from inside the worker. When the forwarded-message request fails, the worker also writes the error into the answer view directly. When the memo request fails, the error is only logged, and the screen then shows a stale or misleading result. A load that returns rows but no memo text also misbehaves. The screen needs to update only on the main thread, show the error text whenever a load fails, and show the "no content" message when there is nothing to display.

Today ViewMemo and ViewSendMsg each start a new Thread. Inside that thread's try block the first thing each one does is call tvTitle.setText, which is a view write off the main thread. On failure, ViewSendMsg's catch calls tvAns.setText(e.toString()) from the worker as well. ViewMemo's catch only logs through Dlog. After the catch, both methods fall through to handler.post with the result block. That block runs even when the request threw. In that case rcount may never have been reset, because the reset sits after the execute call, and the view shows whatever the previous load left behind. The existing comment in ViewMemo already admits this.

My fix moves each setText for the heading out of the runnable, so it runs before the thread starts, on the caller's main thread. In both catch blocks I post the error text through the same handler that already carries the result, then return, so the result block is skipped after a failure. I'm choosing this over wrapping everything in runOnUiThread because the handler already exists and is used for the success path. I'd keep one mechanism. Since the anonymous runnables capture e, it has to be effectively final, and a catch parameter that is never reassigned is.

The other edge case is a response that returns rows whose last row has no memo. sA is then null, and the else branch would display null. I widen the empty check to rcount == 0 || sA == null in both methods, so that case sets lFFPK to "0" and shows the "no content" text. I'll update the comments to say that a throw posts the error and no result, and that a null sA means no content.

A test should attach a text watcher to the heading and answer views and record whether each change came on the main looper. It should walk the memo and forwarded flows and assert that no change came off the main thread. A second test should point weburl at a closed local port, click the forwarded button, and assert that the answer shows a connection-refused message set on the main thread.